In the JD Game channel adapter's payment path, two local variables have misleading names. `orderIds` holds the raw text the server sends back when an order is created, not a list of order IDs. `string` holds the app's display name, which is passed as the product name. The goal is to rename both so the code reads correctly, with no change in behaviour.

Right now the pay flow sets the uid on `chargeInfo` and calls `SdkManager.getInstance(activity).createOrder(chargeInfo, "jdkj")`. It stores the result in `orderIds`, checks that it isn't empty with `TextUtils.isEmpty`, parses it into a `JSONObject`, and reads `order_id` only if that key is present. So the variable is a whole reply, and it yields at most one order id. Its plural name suggests a collection, and it sits right beside the real `orderId` field, which invites confusion. Further down, the value looked up from the `app_name` string resource is held in `string` and then passed to `JDGame.pay` as the product name. That name says nothing about what the value is.

I'll rename them to `reply` and `appName`. This only touches local scope, so nothing outside the method depends on the names. Parsing, the empty check, the `has("order_id")` guard and the argument order to `JDGame.pay` all stay exactly as they are. The Zhiyou adapter has the same `orderIds` pattern, so I'm renaming it there too to keep the adapters consistent. No new test is needed. Existing pay tests should pass unchanged, and a compile check is enough.